Every lesson screen creates a MediaPlayer for each of its buttons in onCreate, and none of them is released when the screen goes away. After the user presses back, those native players stay allocated. Over repeated visits this builds up and can exhaust the device's media resources. Leaving a lesson should still return to a fresh home screen, and it should also free all of that screen's players.

Today each lesson activity calls MediaPlayer.create for each of its buttons inside onCreate. It holds each player only as a final local captured by that button's click listener. onBackPressed starts Home_menu with the new-task and clear-task flags and finishes the screen. Nothing ever calls release, so the players outlive the activity. The simplest fix that fits this code is to keep an ArrayList of every player as it is created and release them all in onDestroy. Releasing in onBackPressed would miss other ways the activity gets destroyed. Restructuring into a shared base class would touch far more of each screen than the bug calls for. I have to do this in each of the ten lesson classes, and I should watch for players that MediaPlayer.create returns as null before releasing them.

The existing back-navigation test in LessonTest only checks the started intent, its flags and isFinishing. I'll keep the ActivityController from setup so I can drive pause, stop and destroy after back is pressed. Then I'll assert that every captured player's shadow state is ShadowMediaPlayer.State.END, with the lesson's simple name as the failure message so a missed class is obvious. The test's players collection probably needs to be reset per lesson. Whether that already happens still needs a look.